The expand branch of the playlist manager reports failures and cancellations through broadcastError, but every one of those calls wraps its null arguments in explicit (String) casts. The casts add noise and suggest an overload ambiguity that should not exist. I want the expand error paths to pass plain null and keep the same broadcasts, matching the other playlist manager services that get the same cleanup.

Today the expand handling calls broadcastError at four points. The first is when there is no current playlist, which passes null for both arguments. The second is when a cancel arrived before the intent, and it passes null plus originalPlaylist.id. The third is when the expander reports isCancelled(), and the fourth is when expansion yields no playlist. These last two pass null plus playlistId. Each null is cast to String. A cast like that is only needed when more than one two-argument broadcastError could accept a bare null and the compiler cannot choose. So the casts are leftovers from an overload that is probably gone now, or about to go, alongside this cleanup. I still need to confirm that only one suitable signature remains, because otherwise broadcastError(null, null) becomes ambiguous and will not compile.

I am only dropping the casts. I am not renaming or restructuring anything, so which statuses are set, the early returns and the order of calls all stay as they are. The same edit goes into the sibling managers so they stay consistent. Behaviour does not change, so successful compilation is the main check. If the project has a test, it should pin down that a cancel or failure during expand still sends one error broadcast carrying the expected playlist id, or null when there is no playlist.